The grey button's label can't be read when it is at rest or after release. Its text is drawn in the same M4st colour as its M4st background, so it vanishes. The label should be readable in that state, with M3st text on the M4st background.

Right now HCPGreyButton sets both background and foreground to HCPColors.getColorM4st() in its constructor. The mouse-release handler does the same. So the text matches the background and can't be seen until the button is pressed. During a press the colours change to M3st text on an M2st background, per the comment. The fix is to use getColorM3st() as the foreground in both places, the constructor and the release handler, so the resting and pressed states both use M3st text. The constructor comment also has to change to describe the real resting colours.

The same M4st-on-M4st mistake shows up in the hover handlers of HCPPopButton and HCPArrowPopButton, so they need the same foreground fix. Other button classes probably deserve a look for this pattern too. Hover stays deliberately empty here. A test should check that the foreground is M3st and the background is M4st after construction and after a press-then-release.